Three list rows do not get the binding object their adapters expect. When the consumer picker bottom sheet inflates its rows, no binding is registered for that row layout, so the selection list adapter has nothing to work with. The barcode tutorial rows and the gallery rows do get a binding, but it has no place to keep the row's tutorial item or image path between bind and click. The result is that tapping a row cannot find what was bound to it. Each of these rows should bind cleanly and respond to taps with the correct item.

The mapper currently registers `bottom_sheet_dialog_consumers_item` with a null class name. That probably means no binding is built for the consumer rows at all. Meanwhile, `SelectionListAdapter` reads `tvConsumerName` and `ivAddUser` from a holder binding for mode 0, and `filterText` for mode 2. For `barcode_tutorial_item` and `gallery_item`, the mapper gives back the plain `BarcodeTutorialItemBinding` and `GalleryItemBinding`. The adapter, `MultiViewTypeAdapter` (including its `bindTutorial`), sets a tutorial or an image path on every bind, and the row's click listener reads it back. The plain binding has no field to hold that value. So the registrations point at the wrong classes or at nothing.

My fix has three parts. I register the consumer row layout as `PaymentsCardItemBinding`. I type the consumer, filter and payment card holders, and the adapter's binding locals, against that class. I also use `getRoot()` instead of a `root` field. For the two other rows, I add subclasses that carry the single variable each row needs: a `Tutorial tutorial` and a `String imagePath`. I point the mapper at those subclasses. I could put the fields on the base bindings instead, but the mapper already uses the `...BindingImpl` form, for example `MapHeaderBindingImpl`. Keeping variables on the Impl matches that, and leaves the base classes as views only. The SelectionListAdapter overrides also get their readable names: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` against `PagingSourceBase`. I still need to check that the base class declares those names, and that every caller that casts these bindings accepts the new types.

Edge cases: in mode 0, a position past the list size is the extra add-user row. It uses the same binding, so it must still find `tvConsumerName` and `ivAddUser`. A rebind must overwrite the stored tutorial or image path, or a recycled row could report the previous item on click. A test should inflate each of the three layouts through the mapper and assert the concrete binding class. It should bind a row, click it, and check that the listener sees the value bound last. It should also cover the add-user row past the end of the consumer list.